Test code that grants location, camera and storage permissions and turns GPS on lives inside the dashboard helper, so other tests that need the same setup copy it. Make that setup reusable without opening a dashboard, so the copies can go and the setup stays consistent.

Right now `dashboard()` in VenuesSteps grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow. It then enables the GPS provider on the LocationManager before returning `TestSupport.dashboard()`. MessagesTest's `pickNote` repeats those permission grants and the GPS call word for word, only taking the LocationManager from the activity instead of the application. Both ways probably reach the same shadow state, but having two copies invites drift. I'm pulling that setup into a public static `allowLocation()` that `dashboard()` calls first. That keeps the order unchanged: permissions and GPS before the activity is built. Making `dashboard()` take a flag would be a worse fit, because `pickNote` already has a dashboard and only needs the grants and GPS on.

MessagesTest then calls `VenuesSteps.allowLocation()`. Its imports of Context, LocationManager and RuntimeEnvironment are no longer used and should be removed. No new test is needed. The existing dashboard and note-picking tests should still pass, which shows the permissions and GPS state come out the same as before.